The test harness taps views even when they are disabled, which no real finger can do. Because of this, the phone-change test passes by re-tapping the SMS code button while it is still counting down. Taps should respect the enabled state, and the test should reflect a real user's timing.

In the `Phone` helper's tap, after the target view is found, `performClick()` is called on it no matter what. A disabled view therefore still fires its listener, which hides real behaviour. The clearest case is in `AccountJobsTest`: after the first bind attempt fails with "该手机号已被其他账号绑定", the test types a new number and taps `smsCodeText` again at once. It reads as if the countdown doesn't exist. I'll guard the click with `view.isEnabled()`. When the view is disabled, I'll print a line to `out` naming the target rather than throwing, then still call `settle()`. That way the following steps or assertions are the ones that expose the mistake.

With the guard in place, the second tap in that test would be dropped. So before tapping, the test needs `waitFor(60000)`, with a comment saying the code button stays disabled through its 60-second countdown. The test should still end on `HomeActivity` with the stored Mobile equal to "13655556666". Other tests that tap buttons while they are disabled probably need the same check.